Every place that builds a GuangJsonObjectRequest through its builder must cast the result of build() back to GuangJsonObjectRequest before calling send() or assigning it. This clutters the reporters and API clients and hides type errors. Callers should get the concrete type directly, with no casts.

In BaiduSignedReporter, both reportEvent-style methods wrap the whole GuangJsonObjectRequest.newBuilder(context)...build() chain in a cast to GuangJsonObjectRequest so they can call send(). ApiClient, SignatureUtils, ConfigRequest, AdStrategyRequester and RequestApiClient do the same, either before send() or when assigning to a GuangJsonObjectRequest variable. The likely cause is that the builder returned by newBuilder declares a more general return type for build(), so the concrete type is lost at compile time. The cast works at runtime but is noise, and it would silently break if the builder ever produced something else.

I mean to have the builder chain yield a GuangJsonObjectRequest directly. That is probably done in the builder's declaration, for example with a generic self-type or a typed build(). Then I drop each cast and its extra parentheses across all callers. Behavior stays the same: same URL, body, listeners and send() call. The main check is that everything compiles without casts. A useful test would build a request from the builder, confirm that it is a GuangJsonObjectRequest, and confirm that send() can be called on it.